When the Roximity handler goes through its setup path more than once, it registers its event receiver again each time. Events may then be handled more than once. The handler also does not keep the configured Roximity API key, which it needs for later use. Registration should happen once, and the key should be available.

Right now `start` stores `partnerKeyword`, `deviceId` and a config summary, then logs them, but it drops the API key from the config. Later, after the alias attempt (whose failure is only logged as a warning), the code calls `registerEventReceiver(context)` every time. If that path runs again, for example after a restart or a repeated engine callback, a second receiver gets registered. I can either unregister and register again, or skip when one already exists. Skipping on `eventReceiver == null` is simpler and keeps the receiver that is already working.

This guard assumes that `registerEventReceiver` assigns `eventReceiver`. I still need to check that, and check that any unregister path sets the field back to null. If it does not, a later restart would never register again.

For the key, I store `config.getApiKey()` in a new field that I must declare. That getter returns "N/A" when no key is set, so the field is never null. Anything that reads it has to treat "N/A" as "no key". Tests should check two things: that running the setup path twice registers only one receiver, and that the stored key equals the configured value, or "N/A" when the key is absent.